An edge that isn't bound to any named binding set still falls back to the base polyline behaviour. So it ignores the registry's defaults, for example when it is closed. Also, there is no single registry that is shared by all configurable edges and that callers can reach. An unbound edge should draw and insert bends using that shared registry's defaults, and callers should be able to obtain the registry through ConfiguredEdge.getInstance().

Today ConfiguredEdge branches in both insertAt and buildPath: when bindings is null it calls super, and otherwise it goes through bindings.bendHandler or bindings.pathCalculator. An unbound edge therefore uses ClosedPolyline's own path building. That probably draws the closing segment once setClosed(true) is called, rather than the plain line the registry defaults give. Nothing links an unbound edge to any registry, because each caller builds its own RouteRegistry with new AccessKey(). I plan to hold one static REGISTRY, expose it through a static getInstance(), and route both methods through a private bound() helper that returns bindings or REGISTRY.getDefault(). That removes the duplicated null checks. I avoid a lazy or per-edge registry because the defaults have to match across every edge.

The test should get the registry through getInstance() and assert that two calls return the same instance. It should leave an edge unbound, call setClosed(true), and check that the path is one MOVETO followed by one LINETO to (115,115) and then ends. Because the registry is now static state shared across tests, the test has to unregister "elbow" at the end. I still need to check that getDefault() never returns null during class initialisation.